In three of the async task methods of SEAsyncTaskTools, the local variable that holds the "response" field read from the server's JSON is named responseean, which reads like a typo. The unclear name makes the decrypt step harder to read and review. It should be renamed to plain response in all three places, with behaviour left exactly as it is.

Each of the three methods builds a JSONObject from the request string, pulls the "response" field with getString, stores it in a local called responseean, and passes that to AesUtils.decrypt along with the key from AZTPDFSignSDK.getServicLicense(). The decrypted string is then returned, and JSONException is caught. The name responseean is unclear and probably a typo. Because the same block is copied three times, the odd name shows up three times, which adds to the confusion. I'll rename it to response in each copy, since that matches the JSON key it holds.

Pulling the repeated block into a shared helper would be cleaner, but it widens the scope. The goal here is readability with no change in behaviour, so a plain rename is enough. The variable is local to each try block, so the new name cannot be seen by anything outside it. No other code refers to it. I'll leave getServicLicense and the rest of the surrounding code alone. No test beyond compiling is needed: the key passed to getString, the arguments to decrypt, and the return value all stay the same. An existing test that checks the decrypted output, if one exists, should still pass unchanged.